The packet dispatcher's switch picks a handler by bare decimal packet type codes (2, 3, 4 … 8250, 65533), with only a trailing hex comment to say what each one is. This makes it hard to read, easy to mistype, and easy to let drift from the packet type definitions used elsewhere in the project. Please make each case name its packet type by the project's existing packet type names, so the dispatch reads by meaning and stays tied to the definitions. No change in which handler runs for which packet.

Right now the receive path switches on `rpcte` and matches it against raw integers. Each case calls a `trata_*` handler with `buf`, either `j` or `i`, and `tam`. Some cases have extra guards: the four queue cases return early when `iAtendeu==1`. The id-call case returns when `iAtendeu==0` or `iIdLigacao==1`. The only thing that tells a reader what 36 or 8221 means is the comment, and some cases, like 34 and 35, have no hex comment at all.

The project probably already defines named packet type constants, since names such as the vox-recado and insere-arquivo ones already appear in comments and `setFileLocal` strings. The fix is to use those names as the case labels, not to add a parallel set of definitions. Several names carry suffixes like `_RECEIVE`, `_PA1` or `_PA2`. That suggests there are send and receive variants with different values. So for each label I have to confirm the constant's value equals the number it replaces, not just that the name looks right. For example, I need to pick `PACOTE_UTILITARIOS_RECEIVE` for 352, `PACOTE_ATENDEU_SERVICO_RECEIVE` for 8221 and `PACOTE_INTERVALO_GRUPO_RECEIVE` for 8249, and check each one's declared value. If one turns out wrong, a packet silently routes to a different handler or falls to `default`.

For this to compile as case labels, the constants have to be compile-time constants. In what is probably Java, that means `static final int` with constant initialisers. I still need to check this where they are declared. A side benefit is that duplicate case values are rejected at compile time. If two constants I pick happen to share a value, the build tells me, which is a cheap consistency check across the whole table.

I keep everything else as it is: the handler called in each case, whether it gets `i` or `j`, the `iAtendeu`/`iIdLigacao` early returns, the `setFileLocal` calls, and the `default` branch. I also keep the hex comments. They make the numeric value visible when reading, and they help cross-check the mapping. The 8226 case, for the additional transfer info, I leave numeric for now. Its comment says 0x95, which does not match the value 8226, so I can't tell which named constant is meant without looking further. That mismatch needs a separate look rather than a guess here.

Nothing outside this file should need editing, assuming the constants are reachable from here. If some are declared in another class or interface, I need to make sure the file can see them unqualified, or qualify them. That is a point to check while making the change, not something to assume.

A test should pin down the dispatch table itself. For every packet type value the switch handled before, feeding a packet with that type should invoke the same handler. That matters most for the suffixed names, where a wrong variant is the likeliest slip. The guarded cases should still return without handling when `iAtendeu` or `iIdLigacao` are in the blocking state. An unknown type should still reach `default`. If driving the whole dispatcher is awkward, a smaller test that asserts each constant's numeric value against the codes above catches most mistakes just as well.